Two problems in the timesheet reports. First, when the detailed report is grouped by comment (the "showspare1" preference set to "1"), the per-entry lines and totals look wrong or go missing. Each group should list its entries with correct hours and a grand total, as the client grouping does. Second, emailing and printing the report have no automated checks. Emailing the single-page report should attach the report PDF together with a PDF of that week's expenses, and only that week's. Printing should hand both the report and the expenses PDF to the system print service.

In the comment-grouped branch of the detailed report in TimesheetPDF, the group header comes from getGroupHeader(10, m_commlabel, prevClient). Right after that, clientID is set to an empty string, and that empty value goes into getHeader_TTN(9, "", clientID). Inside the loop, groupClientID is set to currClient, which in this mode holds the comment text (arrReportData[i][kCOMMENT]), not a client. So anything downstream that expects a real client ID gets either nothing or a free-text comment. That probably explains the broken entries and totals when grouping by comment. The fix is to pass the row's actual kCLIENTID in both places: arrReportData[0][kCLIENTID] for the first header and arrReportData[i][kCLIENTID] per row. currClient stays as the grouping key.

I considered adding a separate client-lookup path for comment grouping, but that would copy code the client-grouped branch already relies on. Passing the real ID keeps the branches in line. The grouping label still comes from the comment, so the visible headers stay the same.

For the test, I set "showspare1" to "1", build TimesheetPDF with the usual report intent, and assert that the generated HTML contains the two entry durations, "8h 0m" and "6h 30m", and the combined "14h 30m". That tests what users actually see, rather than which helper got called.

Email and print are harder to test because Robolectric's WebView renders nothing and createPrintDocumentAdapter returns null. I'll add a shadow of WebView whose adapter finishes layout at once and writes a single blank A4 page with PDFBox. That is enough to check that a report file is produced and has one page, without claiming to test the rendering. Robolectric's PrintManager.print also does nothing, so a second shadow records each adapter in a static list. A helper can then drive the recorded adapter to write a file. Because the list is static, the print test has to clear it first. Otherwise jobs left over from another test would break the counts.

For email, I click btnEmailPDF and check the next started activity. It must be ACTION_SEND_MULTIPLE with exactly two EXTRA_STREAM URIs: the expenses PDF first and the report second, with the report's last path segment starting with "timesheet_". I add two receipts, "Fuel" dated 2024-03-05 and "Hotel" dated 2024-03-20. The test expects Fuel to be in the week the report intent covers and Hotel to fall outside it, so the expenses text must contain "Fuel" and "12.5" but not "Hotel". That checks the date filter as well as the attachment count. The result intent should carry status "done". Text extraction needs PDFBoxResourceLoader.init before PDFTextStripper runs.

For printing, btnPrint should queue exactly one job whose output is a one-page PDF. btnPrintExpense builds its PDF asynchronously (the activity implements AsyncCreateExpense's callback), so I poll until a second job shows up rather than asserting straight away, then check that its text contains "Fuel". Receipts are inserted directly through ReceiptRepo with the same user, company, client and project IDs the time entries probably use, so they fall into the report's scope. I still need to confirm that the existing setup's IDs match and that reportIntent's date range actually covers the 5th and not the 20th.